The client-side GUI for our hopper and hopper-filter screens gets its inventory by looking up the block entity at the given coordinates and casting it to IInventory. This duplicates the container, which already holds the hopper. The GUI should take its inventory from the container it is built with, so the two cannot diverge.

Right now getClientGuiElement builds the server container, then separately calls world.func_175625_s on the BlockPos and casts the result to IInventory. It passes both to GuiBase. That is a second lookup of something the container already knows about. It can also disagree with the container or fail: if there is no block entity there, or it isn't an IInventory, the cast or a later use breaks. GuiBase's only use of the inventory appears to be the hopper the container wraps. So I'd rather have GuiBase take a ContainerBase and read container.hopper itself, and drop the inventory parameter.

That means the handler casts the server element to ContainerBase instead of Container. It also means both branches, id 2 and the default, call the new three-argument constructor. The Container import goes away in both files. Every getServerGuiElement result should be a ContainerBase, which I still need to check, or the cast fails. The existing null check on container stays for the default branch. The id 2 branch passes the container without checking for null, as it did before. A test should open each GUI and confirm the title and slots come from the container's hopper.